In the video category list screen, the local variable that holds the pull-to-refresh layout is misspelled as "swiperereshlayout". This makes the refresh code harder to read and search for. It should get a correctly spelled, conventionally cased name, with no change in behaviour.

In main_run, the SwipeRefreshLayout is found by R.id.swipeLayout and kept in a final local named swiperereshlayout. That name has a dropped letter and is all lowercase. The color scheme is set on it, and so is the OnRefreshListener. The anonymous Runnable posted through Handler.postDelayed also captures it, after 2000 ms, to call setRefreshing(false). I want to rename it to swipeRefreshLayout, which is camelCase and matches the type name. The rename is purely cosmetic.

The variable must stay final because the anonymous inner classes capture it. The rename has to reach every use, including the one inside the nested Runnable; otherwise the file will not compile. The view id, the colors, the log call and the delay all stay the same. Since nothing changes at runtime, a successful build is the real check. A quick manual pull on the list should still show the spinner and then clear it after the delay.